When an invoice in a foreign currency is printed, the primary-currency amounts are converted at today's exchange rate instead of the rate on the invoice date. Reprinting an old invoice therefore shows different converted totals from the ones that applied when it was issued. The printed conversion should use the invoice's own date, so that printouts stay consistent over time.

In InvoicePrintOut, projectCurrencyRate comes from moneyExchange.convert(1.0, printConstant2, printConstant, new DateTime()). That call always uses the current moment, and the comment above it admits the rate is "today's rate rather than the invoice date." The invoice amounts are multiplied by this factor for the primary-currency figures, so they drift as rates change. Further down the method a local date is already computed. It falls back to new DateTime() and is replaced by document.dateValue("InvoiceDate") when that value is not null. It is only declared after the conversion block, though, so it can't be passed in.

I'll move that date computation above the currency section and pass date to convert, rather than reading InvoiceDate a second time. That keeps one definition, and the later code that uses date, probably the rate lookup right after, sees the same value as before. If InvoiceDate is null, the behaviour stays as it is today. The NoExchangeRateException fallback (rate stays 1) still applies, and it may now be hit more often for old dates with no stored rate. I'll update the comment to match. A test should print an invoice dated in the past when the rates on that date and today differ, and check that the converted figures use the historical rate.